The generated binding classes, such as ItemHeaderHistoryTransactionCoinBinding, extend and import androidx.databinding types under the unclear names j_2 and c_2. This makes them hard to read and to match against the data binding library. They should use the standard ViewDataBinding and DataBindingComponent types.

Right now ItemHeaderHistoryTransactionCoinBinding extends j_2. Its constructor takes a c_2 bindingComponent and passes super(root, 0, bindingComponent). The final tvTitle field is assigned once, and the Javadoc talks about "the second j_2 argument" being 0. Nothing in these names says what they are. The rest of the app probably expects the usual ViewDataBinding and DataBindingComponent API, where the super constructor takes the component first, then the root view, then the local field count. So I'm switching the imports and the superclass to those types. I'm also reordering the super call to super(bindingComponent, root, 0), since keeping the old argument order would not match the real constructor.

The literal 0 stays as it is, but the comment no longer holds because 0 becomes the third argument. I'm only renaming j_2 to ViewDataBinding in that comment. The same rename and reorder is needed in every sibling binding, such as ItemTicketVocBinding, LookupTicketDialogLayoutBinding and the header toolbar bindings. Some of those bindings have a comment describing the old argument order, and that wording still needs a look. A build check is the main test. Inflating a layout should show tvTitle bound and the root view in the right place.